StartActivityTest sets up WorkManager its own way. It clears the delegate and then calls WorkManager.initialize with a process name. The backend tests build a fresh WorkManagerImpl and reset the constraint trackers. Because the Java activity test cannot reach the backend helper, it keeps a weaker copy that can inherit state from earlier tests in the same JVM. Both kinds of test should set up WorkManager the same way, through one shared helper.

Right now workManager() is an instance method on the abstract BackendTest. It takes the Robolectric application and builds a Configuration with the app's package name as the default process name. It clears the private static sInstance field on Trackers by reflection, then installs a new WorkManagerImpl as the delegate. StartActivityTest is Java and does not extend BackendTest, so it cannot call this. Instead it nulls the delegate and calls WorkManager.initialize. That path leaves the old Trackers singleton in place, so constraint trackers can carry over from earlier tests in this JVM.

The fix I want is to move workManager() into a companion object and mark it @JvmStatic. Java can then call BackendTest.workManager() directly, and Kotlin subclasses can still call it unqualified. I'd rather not copy the reflection code into the Java test, because two copies would drift apart. The method reads nothing from the instance, and backend is not used, so making it static costs nothing. StartActivityTest then drops its androidx.work imports and its own setup, and calls the helper just before setting GDAndroid's authorized field. That test should still confirm that the authorized result evaluates the organisation through WorkManager. It should also keep passing no matter which tests ran earlier in the JVM.